Robolectric test classes run all their methods in one JVM, so whatever the app holds in static fields (cached database rows in GreenDaoUtils, the landscape switch in GridLayoutConfig) carries over from one test to the next. Each test class resets this on its own, and the two resets disagree. Every test that starts the app should begin as a fresh process would.

Right now two test classes each have their own @Before reset. EditorJobsTest clears every static field of GreenDaoUtils whose type name does not end in "Dao". HomeJobsTest clears three named fields (sAppInfoBean, sCoinBean, sUserPropertyBean) and also sets GridLayoutConfig.isLandscape to false. So EditorJobsTest never resets the landscape flag, HomeJobsTest misses any cached field outside its list, and any other class that starts the app resets nothing. EditorJobsTest also calls its reset in the middle of a test to act out a process restart.

I want one shared reset in AppHost, called at the start of startHome, because that is where a test's "process" begins. It should use the reflective sweep, not the fixed list, so a new cached field is cleared without editing the tests. The Dao fields stay, since the DAOs are presumably tied to the one database that all methods share. The reset also sets the landscape flag back to false. It has to be public and static so EditorJobsTest can still call it mid-test, and both @Before methods and their unused imports go away. Tests should check that cached rows and the landscape flag do not carry over between methods, and that the mid-test restart in EditorJobsTest still shows "0".